Each call to schedule a loading-dialog timeout starts a brand-new timer background thread, and these threads pile up over the app's lifetime. Repeated loading screens should not keep spawning threads. Timeouts should still fire once, after the same 20-second delay.

Right now scheduleTimeout creates a new Timer on every call and schedules a TimeoutTask on it with a 20000 ms delay. Each Timer owns its own background thread, and since nothing cancels it, that thread probably lingers after the task runs. Frequent loading dialogs therefore leave a growing trail of idle timer threads. I'll keep a single static final Timer in LoadingDialogs and schedule every TimeoutTask on it, so all timeouts share one thread. The delay, the handler being passed in and the one-shot behaviour stay as they are.

The catch with a shared Timer is that if one TimeoutTask throws, the Timer's thread dies and every later schedule call fails with IllegalStateException. TimeoutTask still needs a look to confirm it can't throw. Nothing should ever call cancel on the shared timer. A test should schedule several timeouts and check that each handler is notified once without extra threads being created.